Kotlin code in the player can't work with PlaybackProgress the way it wants to. It can't read progressGranular, progress or totalSentences, and it can't write PlaybackProgress.empty() to get a default instance. Callers need these reads and that static default so the Kotlin player code compiles and stays readable.

Right now PlaybackProgress exposes getters for some fields, such as totalChunks, but not for progressGranular, progress or totalSentences. The only way to get a default instance is through Companion.createDefault. The new Kotlin copy extension builds a PlaybackProgress by defaulting each parameter to its current value, including this.progressGranular, this.progress and this.totalSentences. Those property reads only resolve if Java getters exist, so I'm adding getProgressGranular (nullable Float), getProgress (float) and getTotalSentences (int). Each one just returns its field.

For the default, I'm adding a static empty() that delegates to Companion.createDefault, so both paths return the same thing. I'm not teaching callers to go through Companion. This matches the static shims I'm adding to SpeechPlayerState, AudioPlayerProgress, SelectedVoice and VoiceItem. Equality still covers every field, so a test should check that empty() equals Companion.createDefault() and that each new getter returns the value passed to the constructor, including a null progressGranular.